The Fyber ad helper has fallen out of step with the shared SDK utilities it calls: the logger's throwable-logging call and the typed result of the cached object search. It should use the current utility API so it builds, and it must keep its fallback and response-parsing behaviour.

Today, when extracting the unit id from `spot.getAdContent()` throws, the helper logs the throwable through `SdkLogger.logException` and then tries `extractContent(spot)` directly. `parseResponse` asks `ObjectSearcher.findFirstCached` for the cid key and holds the answer as a `ReflectionResult<Object>`. It returns early when the result is null or its parent is not a `Map`. The shared pieces are being aligned across adapters, which is why other adapters are updating names too. The logger call probably needs to become `logThrowable`, and the search result is now typed as a `String` result, since the cid value is a string.

I will only swap the names and types, not rework the logic. The catch-and-fallback path and the null/`Map` guard must stay as they are. I still need to check that the code which reads the result after the guard works with `String` and that no cast there breaks. A test should cover three cases: a cid found under a `Map` parent is used; a non-`Map` parent is ignored; and a throwing `getAdContent` still leads to the fallback extraction.